The presenters, EquipmentPresenter among them, hold their Rx subscriptions in a container type with an unclear name, qb.b_2, and call single-letter methods (a, B, q, z) to schedule and subscribe. Nobody can tell what the calls do, and the code does not match the standard RxJava API the rest of the app uses. The presenters should read as plain RxJava, with the same behaviour.

Right now EquipmentPresenter keeps a b_2 field called subscriptions. For each fetchEquipment request it runs .B(SchedulerProvider.io()).q(SchedulerProvider.ui()).z(new EquipmentSubscriber(tabType)) and hands the result to subscriptions.a. From the call pattern, B looks like subscribeOn, q like observeOn, z like subscribe, and a like adding to a composite container. So b_2 is probably acting as a CompositeSubscription. The file already uses rx elsewhere, so the clean fix is to import rx.subscriptions.CompositeSubscription and call add, subscribeOn, observeOn and subscribe by name. I won't write a wrapper, because the standard names are clearer. The tab type is still captured per request in EquipmentSubscriber.

The same rename has to land in the other presenters: HomeTabPresenter, FriendPresenter, GameLiveListPresenter, FacebookFriendsPresenter and the Kotlin PlayCenterPresenter. Anything still importing qb.b_2 or calling the short names will stop compiling once they switch. A test should confirm that the request subscribes on the IO scheduler and delivers on the UI scheduler. It should also check that the subscription is added to the composite, so that clearing it on detach cancels any request still in flight.